When a dynamically-define-data-identifier value has a category and also lists subfunctions, the mapping to DCM DSD sub services can create the same sub service id twice. This happens when the category and a listed subfunction mean the same thing, for example DEFINE_BY_IDENTIFIER together with DefineByIdentifier. The generated service then holds duplicate sub services for one id, which is wrong for the configuration. Each id should be mapped only once per value. Subfunctions that name a different id than the category must still be mapped. Values with no category, or an unrecognised one, should behave as they do today.

Today `execute` first looks at `value.getCategory()`. If the category is one of the three known strings, it calls `getOrCreateSubService` with id 1, 2 or 3. The naming key for that call is built from the whole value. After that, the subfunction loop always runs. It maps DefineByIdentifier, DefineByMemoryAddress and ClearDynamicallyDefineDataIdentifier to the same ids, but with a naming key built from each subfunction. The comment even says one value can get sub services from both paths. Because the two keys have different contexts, the get-or-create probably does not find the earlier sub service, so a second one with the same id appears.

I want to remember which id the category produced. I'll keep a local `categorySubServiceId` that starts at 0L and is set next to each category branch. In the loop, each branch then also checks that its id differs from that value. I considered skipping the loop entirely whenever a category is set. That would drop legitimate sub services for other subfunctions the value lists, so it changes more than the duplicate. I also considered searching the target for an existing sub service with the same id. That depends on how sub services are stored and named, and I'd need to look into that. A local id is enough, because the duplicate can only come from this one value.

Edge cases: a null category leaves the id at 0, so every subfunction is mapped as before. An unknown category string also leaves it at 0, so the same holds. When a subfunction matches the category's id, its branch condition fails and the later else-if checks do not match it either, so it is simply skipped. Only the id the category claimed is skipped. The other two stay available. The comments near the top and above the loop need updating to describe this. The note that category ids and subfunction ids must change together now also covers the new assignments.

A test should use category DEFINE_BY_IDENTIFIER with subfunctions DefineByIdentifier and DefineByMemoryAddress, and expect exactly one sub service with id 1 and one with id 2. Further cases should cover a null category and an unknown category with all three subfunctions, expecting all three ids. A category paired with only its matching subfunction should yield a single sub service.